An ad that has already been shown still reports itself as valid, so it can be picked from the cache or shown a second time. Once shown, an ad should count as spent until it is loaded again. Loading it again should give a fresh, showable ad.

Today AdLoader.displayAd() sets consumed, but nothing on the show path calls it when the network reports a show. The adapter's onAdShowed only forwards the event to the listener, so a Baidu ad that has been shown still answers isAdValid() as true. The selector can then hand it out again. startLoad also never clears consumed, so calling displayAd alone would mark a loader spent for good, and a later reload would not be fresh.

I'll have AdListenerAdapter.onAdShowed tell its loader first, before it passes the event on. That way every network adapter gets this through the one place that already learns load results, and I don't need to patch each showAd. startLoad will reset consumed together with the other load state. The selector, a second show through the chain, and reloading after a show all still need a look. In the Baidu adapter test, I'll assert that after clicks the ad is not valid, before the second showAd fails.